The Work Order / Builds link management class no longer fits the shared navigation and PID services it calls. The bulk "pointing-through path" navigation now returns one level of nesting fewer than this class expects. The link-info conversion now takes, for each source object, a list of pointed paths, and this class does not supply that shape. The class should work with these services again and behave as before. Each Work Order must still be matched to its Build by position, and empty results must still be handled as they are now.

Today the class gathers the Work Orders into loListWO and their paths into loListPathsToConvert, filling both together. It turns the paths into a List<List<INavBusObject>> through _pidServices.convertListOfListToNavBusList. It then passes that list straight to convertListToLinkInfoList with loListWO and maps each LinkRelationInformation back to its Work Order by index. In two other places it holds the result of NavigationTemplates.getPointingThroughPath_fromBusOrRel_Bulk as a List<List<List<Map<String, String>>>> and builds listBOfWO from it. The services behind these calls have changed signatures, so this code no longer lines up with them.

For the bulk navigation the fix is just the declared type: outputPath becomes List<List<Map<String, String>>>. The code that reads it into listBOfWO still needs a look, in case it walks one level deeper than the new shape has. I keep the existing guards on an empty outputPath as they are. For the path conversion I switch to _pidServices.convertListToNavBOsList, which probably returns one path per input in the same order. The index-alignment comment relies on that, so I should confirm it.

convertListToLinkInfoList now takes, for each Work Order, a list of pointed paths. A Work Order points at exactly one path, its Build, so I wrap each Build path in a one-element list. I could try to make the converter accept the flat shape, or cast the generics. But a List<INavBusObject> is not a List<INavBus>, so I copy each path into a new ArrayList<INavBus> and wrap that with Arrays.asList. That keeps the outer list index-aligned with loListWO. The fixed-size inner list is fine as long as the converter only reads it. The class also needs the java.util.Arrays import if it lacks it.

Edge cases: a null or empty converted list still skips the link-info step and leaves loLri_local empty. The wrapping must not drop or reorder entries, or the index mapping breaks. Tests should pin down three things. With several Work Orders, each gets its own Build's link info, in order. Retrieving Builds for Work Orders gives the same objects that were linked. A Work Order with no Build gives an empty result rather than a failure.